The XML wrapper for the FindRIRiskByCoverableID reinsurance request reaches into an internal implementation class every time it reads or writes PolicyNumber, CoverableID, CoverageCode or Date, or their element forms. This ties the class to one concrete type-data implementation. Any other implementation would fail at run time, and changes to the internal package ripple into this code. The accessors should work against whatever TYPEINSTANCETYPE.get() supplies, without depending on the internal class. Getter and setter behaviour and property names must stay exactly as they are, consistent with the sibling wrapper classes getting the same treatment.

Each of the eight setters and eight getters in FindRIRiskByCoverableID does the same thing. It takes TYPEINSTANCETYPE.get(), casts the result to XmlTypeInstanceTypeDataImpl, and calls setPropertyValue or getPropertyValue with get$TypeInstance() and a string key such as "_PolicyNumber" or "_Date_elem". The getters then cast the returned Object to the declared return type, for example java.lang.String, java.util.Date, or the anonymous element classes like FindRIRiskByCoverableID_CoverageCode. The only thing that actually depends on the implementation class is that inner cast.

That cast is what I want gone. It forces whatever TYPEINSTANCETYPE holds to be exactly that implementation class, or a subclass of it. If anything else is ever supplied, the call fails with a ClassCastException at the first property access rather than at compile time. It also keeps a dependency on an internal class in code that should only need the public contract. The related classes move the same way. The element class's parse methods stop casting TYPE.get() to XmlElementTypeDataImpl. The complex type's constructor and accessors stop casting to XmlTypeInstanceTypeDataImpl. The PolicyPeriod element stops casting in its constructor and setters. The complex type class exposes asTypeData() returning gw.xml.XmlTypeInstanceTypeData, so the value coming out of TYPEINSTANCETYPE.get() is probably already typed so that setPropertyValue and getPropertyValue are reachable directly. I still need to confirm the declared type of TYPEINSTANCETYPE in this class before relying on that.

Once the cast is dropped, each accessor reads as TYPEINSTANCETYPE.get().setPropertyValue(...) or a casted TYPEINSTANCETYPE.get().getPropertyValue(...). I keep the outer casts on the getter results, because getPropertyValue returns a general value and the public signatures promise specific types. I leave the @Autocreate and @Autoinsert annotations, the property key strings and the use of get$TypeInstance() untouched. That way callers see no difference. One alternative would be a private helper that does the cast once and is reused by every accessor. That would hide the coupling rather than remove it, and it would drift from the sibling classes, which call TYPE.get() or TYPEINSTANCETYPE.get() directly. I'd rather keep the pattern uniform.

The main edge case is compilation. If the declared type behind TYPEINSTANCETYPE does not itself expose these two methods, removing the cast breaks the build. So I have to verify that first, and not assume it. The property keys must match exactly, including the "_elem" suffixes, since a typo would silently read or write a different slot. Null arguments to the setters behave however setPropertyValue already treats them, and nothing here should change that.

Elsewhere, the XmlTypeInstanceTypeDataImpl import in this class may become unused once no accessor names it. That needs a look, and probably a cleanup so no stray reference to the internal class remains. The same edit applies to every other wrapper class that still carries these casts. That includes the element and complex-type classes mentioned above, the PolicyPeriod accessors beyond the setters, and whatever remaining classes are in this set. They should all agree.

A test should build a FindRIRiskByCoverableID element and set each of PolicyNumber, CoverableID, CoverageCode and Date. It should then read each back and check that the values match, and do the same for the four _elem variants. A parse round-trip through the sibling element class's parse methods, followed by reading the properties through this class, would pin down that the wrapper and its type instance stay connected with no behaviour change.